The two Peer constructors take a boolean called needCache and pass it straight to mMcu.request. The name suggests the flag controls response caching, but what it actually chooses is whether the lookup request runs synchronously. Callers reading the constructor signature can easily pass the wrong value. The parameter should be named for what it does, and behaviour should stay exactly the same.

Both constructors work the same way. The name-based one builds a JSONObject with "peername" and the operation "getpeerbypeername", skipping the request for a null or empty name. The id-based one sends the hex string of peerid with "getpeerbypeerid", skipping the request for an id of 0. Each hands its boolean directly to mMcu.request and fills the fields from the response only when the code is 200 and the body is non-empty. The flag never affects anything inside Peer except that request call, so its meaning is whatever MCU.request gives its second argument. That argument probably selects a blocking request rather than anything to do with caching, which is why needCache misleads.

I'll rename the parameter to sync in both constructors and change only the two uses. Parameter names aren't part of Java's binary interface, so callers keep compiling and passing the same values. I'll still check that MCU.request really treats the argument as a sync switch, and any Javadoc that mentions caching probably needs the same update. A test should confirm that the boolean reaches request unchanged for both constructors and that the empty-name and zero-id cases still send nothing.